The button semantics configurator wires its click actions inconsistently. Two branches go through one wrapper and the close branch goes through a different callback wrapper. Every accessibility click action in this class should be built the same way, matching the wrapping the other semantics classes use, so that screen-reader clicks behave uniformly and one dependency can be retired.

Today `ButtonSemanticsConfigurator` picks among three branches. Branches 0 and 1 set a content description, `Role.Button`, and an `onClick` action built from `GuardedThunk(onClick, n)`. The `else` branch sets the close description with no role, and its action comes from `UnitCallbackWrapper(onClick, 28)`. That leaves the close action on a separate wrapper and keeps the `app.compose.callbacks2` import alive for this one use. The tab and multi-action semantics classes are also moving their `onClick` actions onto `GuardedThunk` cast to `() -> Boolean`, so this class should follow the same pattern.

I'll route the close branch through `GuardedThunk(onClick, 28)` and cast every action to `() -> Boolean` so it matches the `onClick` action parameter. Then the `UnitCallbackWrapper` import can go. The numeric second argument passes through unchanged, and its meaning belongs to `GuardedThunk`, so 6, 23 and 28 keep their current values. The close branch still sets no role, and I'm not changing that here. The cast only holds if `GuardedThunk` really is a Boolean-returning function at runtime, and that still needs checking. A test should perform the semantics click on each of the three branches and confirm that `onClick` runs and the action returns a Boolean without a cast failure.